In the swipe-menu creators of MySelfhuangouActivity and MySelfshoucangActivity, the single menu item's variable is called `openItem`. The item is really a red "删除" (delete) button, so the name misleads anyone reading or extending the menu. Rename it so it reflects its delete purpose.

Inside the `create(SwipeMenu menu)` override, the code builds one `SwipeMenuItem` named `openItem`. It sets a background of `Color.rgb(0xF9, 0x3F, 0x25)`, a width of `dp2px(53)`, the title "删除", title size 18 and white title color, then adds it to the menu. The item deletes an entry, yet the name is `openItem`, probably left over from a sample "open" item. MySelfshoucangActivity has the same pattern, and its comment "create "delete" item" already contradicts the name.

I will rename the local variable to `delItem` in both activities and leave every setter argument as it is. I am not adding a constant or a shared helper, because this is a naming fix only. The variable is local to `create`, so nothing outside it is affected. Behavior does not change. The check is simply that the swipe menu still shows the same red delete button and that deleting an entry still works.